The note repository has paused-state classes for several suspend operations: flow, iterator, map and note loading, and preference reads and writes. The repository itself declares none of those operations. The operations should exist on the repository so those states belong to something, and any call should fail with a clear, named error.

Today NoteRepository holds the dao and a key-loading function that runs a KeyStoreLoader on Dispatchers.IO and then reads the key by config.alias. The continuation types (FlowContinuation, IteratorContinuation, MapLoadContinuation, NoteContinuation, and the preference read and write ones) are kept. The suspend functions they pause are not declared on the class, so those states have no owner. Nothing calls these operations, and their bodies are not available.

I could delete the continuation classes instead. They may still be referenced elsewhere, though, which needs a look, and declaring the functions is smaller. Each function is suspend and returns Any?. Its parameters probably match what the matching continuation carries, for example an id: Long for readPreferences. Each one delegates to a private helper that returns Nothing and throws UnsupportedOperationException with the function's name. If a caller ever appears, it fails loudly instead of silently. A test should check that each function throws that exception and that the message names it.